The account settings screen no longer builds against the reworked fragment and activity base classes. Its log tag, analytics screen name, navigation-observing flag and view-model owner are still declared the old way. Its view-created hook has an outdated signature, and it sets the toolbar title through a call the base activity no longer offers. The generated binding for its layout has also moved. The screen should build again and behave exactly as it did before: same tag, same screen name, same "Account" title on creation and on return from the back stack, and the same list.

Today UserAccountFragment overrides logTag, screenName, shouldObserveNavigation and viewModelOwner as Kotlin properties. BaseFragment now exposes these as overridable functions, so each becomes a function override that returns the same value: "FRA_UserAccount", "account_settings", true, and the activity-scoped viewModel. The one-argument onViewCreated(view) no longer matches anything in the base class. I switch it to the standard framework signature that also takes savedInstanceState. The body stays as it is: a fresh BaseItemAdapter is built each time the view is created, so it never outlives that view. The adapter still receives logTag. If BaseFragment is Java-style with getLogTag(), Kotlin's property-style access should still resolve, but I'll confirm it compiles.

The title is set in two places, onActivityCreated and onResumeFromBackStack, and both call it.setToolbarTitle on the BaseActivity. That call is gone. The sibling fragments (OtherOperationsFragment, UserContactInfoFragment) now go through the static BaseActivity.updateUserInfo(activity, title, null, 0), so I do the same here with R.string.all_account. I keep the safe cast, so a host that is not a BaseActivity still quietly does nothing. I leave the null and 0 arguments as the siblings use them. What they mean inside updateUserInfo is worth a look, so I can be sure the user-info area isn't cleared in a way setToolbarTitle never did.

The generated binding for R.layout.fragment_user_account now comes from the app.databinding package, under the name TeamListBinding3. The name is unclear, but the layout resource stays the same, so only the import, the viewLifecycle type and the inflate type parameter change. The siblings also replace a w0() call with setHasOptionsMenu(true). This fragment overrides onCreateOptionsMenu, so I still need to check whether it enables its options menu somewhere, or whether it relied on that base call.

A test should check that the screen name "account_settings" is reported and that the title resolves from R.string.all_account both on first creation and after a back-stack resume. It should also check that onViewCreated really runs under the framework signature, so the adapter and list get wired, and that recreating the view produces a new adapter.